Gson calls in BonusHelper, and the similar Gson, OkHttp and BitmapFactory calls elsewhere, are routed through New Relic agent wrappers and marked @Instrumented. These should become ordinary library calls, so the code no longer needs the agent's instrumentation classes and behaves the same either way.

Today BonusHelper carries @Instrumented and serializes the bonus with GsonInstrumentation.toJson(new Gson(), bonusData, Bonus.class). That happens only when cartOrder has no "orderBonus", and the resulting string is parsed into a JSONObject stored under "unavailableOrderBonus". The wrapper exists solely so the New Relic agent reports the Gson call. I plan to replace it with new Gson().toJson(bonusData, Bonus.class). The result should be the same JSON, so the cart payload does not change.

I'm probably not removing all New Relic usage here. RecommenderService keeps its @Trace annotations and the Trace import, so this covers only the explicit instrumentation wrappers and the @Instrumented markers. Several other places need the same swap: MapperUtils, JavaScriptInterface, BaseUrlChangingInterceptor (builder.build()) and ImageHelper (BitmapFactory.decodeResource). A test should check that a cart without "orderBonus" gets "unavailableOrderBonus" matching the Gson serialization of the bonus, and that a cart that already has "orderBonus" is left untouched.